The update-check code stores the server's "forceupdate" string in a local variable named mForceUpdate. The "m" prefix usually marks a member field, so readers mistake it for state kept on the helper. The local should get a clear name, with behavior unchanged.

In two places, AppUpdateHelper reads the JSON reply with optString("forceupdate", null) into a local called mForceUpdate, then sets a boolean forceUpdate from whether that string is null or equals "0". In the first block the boolean is a fresh local. In the second it is assigned to a forceUpdate declared earlier, outside the hunk. Both the raw string and the boolean carry "force update" in their names, so the string needs a name that marks it as the raw server value and keeps the "m" off. I pick forceUpdateValue. I don't want a boolean-sounding name, or anything that looks like a field.

I could inline the optString call into the condition, but the null check and the equals would then call it twice, so keeping a named local is clearer. This is a pure rename in both blocks, so the branch logic and the values assigned to forceUpdate stay as they are. The same kind of cleanup (retn, scrnEventFilter, tmpCapacidy and similar) is happening in the neighbouring report and agent classes. Nothing here changes runtime behavior. Compiling both blocks plus any existing tests of the update check should be enough.